Every POST call to RetrofitHttpManager has to be wrapped in an explicit cast to PostRequest before execute can be called. In TaskClickHandler2 the casts are even nested. This makes the request chains hard to read and easy to get wrong. The calls should read as plain fluent chains, with the same requests and callbacks as today.

Right now, in RedPacketRequest, both the small_extract request and requestAdDialogVideo build their request with RetrofitHttpManager.post(...).params(...). They then cast the whole chain to PostRequest and call execute with a TongdunCallBack. The same pattern appears in LuckListAdapter, MakeMoneyAdapter, LastUseAppManager and UserAccountManager, and TaskClickHandler2 does the same with a SimpleCallBack. The cast is there because params probably returns a more general request type, which forces each caller to narrow it again. I want the chain to keep its concrete type through params, so callers can drop the casts and the PostRequest imports. That means I still need to check that params in the retrofithttp request classes actually returns the concrete request type. If it doesn't, these call sites won't compile without the cast.

The cleanup has to change nothing else. The URLs, the if_video and index values, and the callbacks all stay as they are. currentIndex is still assigned before the request is sent, so requestAdDialogVideo still reads the latest index. A compile of every call site is the main check. Beyond that, a test should confirm that each request still sends the same parameters and still reaches its onSuccess or onError handler.